When the juice box list screen resumes without network while it is in edit mode, the edit button switches back to "Edit", but the list keeps showing its edit-mode rows. The list and the button should agree, so the user is not left with controls that no longer match the mode.

On resume, the code reloads the list through JuiceBoxLoader when the network is available. A comment says the loader installs a "no" adapter, which would make the list show normal mode. After the network check, editButton is set back to "Edit", and the later code probably resets editMode as well. In the offline branch, only NetworkUtil.showNetworkError runs. If editMode was 1, the adapter that is already installed, probably the edit-mode one, stays on the ListView while the button says "Edit". That leaves the screen in a mixed state.

The fix is to do in the offline branch what the loader does. When editMode is 1, I set a new JuiceBoxAdapter with the existing juiceBoxItems, userId and "no". Keeping the current items matches the stated intent of keeping the list as it is. I only rebuild when in edit mode, so the normal case stays unchanged. A test should resume offline in edit mode and check that the rows render in normal mode with the same items, and that the button reads "Edit".